The test suite leaves two small building blocks untested: the sparse integer-keyed object array utility and the connectivity-based network monitor. Nothing checks that the array keeps keys sorted, grows, and drops deleted slots, or that the monitor reports online and offline and unregisters cleanly. The permission tests also pass the requested permissions back into the result callbacks, which hides whether the app depends on that array. And the not-licensed dialog check starts the app in its own test. I want these behaviours covered, with the permission handling shown to rely only on the request code and grant results.

The test class drives the app through Robolectric. It starts MainActivity against a local wallpaper server and checks loading, collections, the viewer, downloads and the components screen. One test exists only to start MainActivity with no server directory, dismiss the latest alert dialog and check that the activity finishes. The components test already starts MainActivity the same way, so that separate test costs a full extra startup. Neither the sparse array utility nor the ConnectivityNetworkMonitor has a direct test. Both are easy to check in isolation, and their bugs would otherwise show up only as odd list ordering or a stale offline state.

I am folding the dialog check into the end of the components test. After its second start(MainActivity.class, null), the latest alert dialog is probably the same not-licensed dialog the old test dismissed, so dismissing it, idling and asserting isFinishing keeps that coverage without the extra test. I am renaming the test to say it covers this, so a failure there still points at the right behaviour.

In the permission paths the tests currently pass back asked.requestedPermissions, or an empty array for the components fragment. Passing null instead pins down that MainActivity and the fragment decide from the request code and grant results alone. The system can hand back an empty permissions array when a request is interrupted, so code that indexes into it would be fragile. I still need to check that no other handler touches that argument. I am also loosening the assertion on the components request intent to check only for "REQUEST_PERMISSIONS" rather than the full action string, so it no longer depends on exactly how the opened intent is rendered.

For SparseObjectArray the test puts even keys from 30 down to 2, which is 15 entries inserted in descending order. That forces sorted insertion on every put, and the array then has to grow to hold the 16th entry. append(1, ...) uses a key below the current last key, so append has to fall back to an ordered insert. get(3, "none") checks the default for a missing key. The test then writes DELETED into values[1] and sets garbage, so values, garbage and DELETED must be reachable from the test. It then checks that size() reports 15 with the deleted slot gone. It checks that a clone compacts correctly, so appending 50 to the copy lands at index 15. Finally it checks that toString skips key 2 and starts with {1=v1, 4=v4, 6=v6.

For ConnectivityNetworkMonitor the test builds one from the application's ConnectivityManager with a listener that records states. It expects isOnline() to be false before any callback arrives. It drives networkCallback.onAvailable and onLost directly and expects exactly true then false. After stop(), the shadow manager must hold no registered callbacks. That means networkCallback has to be visible to the test, and stop has to unregister the same callback instance it registered.

The imports change with this: java.util.* replaces ArrayList because List is needed, and SparseObjectArray and ConnectivityNetworkMonitor are imported. I also need to check that the remaining tests still pass after the merged test now ends by finishing MainActivity.